The generated entity info classes for our database beans, including the one for SpotBean, no longer fit the database library version we are moving to. They implement the EntityInfo interface with methods named a() through f(), and they build Property objects that do not know which entity they belong to. The updated library expects the interface's descriptive method names, also asks each entity for its entity name and its id property, and expects every property to reference its owning entity's info. Until these classes match, the project will not build against the new library.

Right now SpotBeanInfo declares twelve static Property fields, from idProperty through timestampProperty. Each is built from an index, a one-based id, a Java type, a name, and for `_id` the id flag and column name. None of them refers back to SpotBeanInfo. The class implements EntityInfo<SpotBean> through six methods named a() to f(), and those names say nothing about what they return. Reading the bodies, they return the entity id 4, the entity class, the db name "SpotBean", the allProperties array, ID_GETTER and CURSOR_FACTORY. The singleton __INSTANCE is declared further down, after __ID_PROPERTY.

The library we are upgrading to changes two things. Property is now generic over the entity, and its constructor takes the owning EntityInfo as its first argument, so a property can tell which entity it belongs to. EntityInfo itself uses descriptive method names: getEntityId, getEntityClass, getDbName, getAllProperties, getIdGetter and getCursorFactory. It also adds two methods, getEntityName and getIdProperty. Our overrides of a() to f() no longer override anything, so the class will not compile until it matches the new interface.

The property changes are mechanical. Each field becomes Property<SpotBean>, built with the diamond form and __INSTANCE prepended to the existing arguments. The indexes, ids, types and names stay exactly as they are, so the column mapping does not move. The catch is static initialization order. Static fields initialize top to bottom, so if __INSTANCE stayed where it is, every property initializer would be an illegal forward reference to it and the class would not compile. I have to move the __INSTANCE declaration above idProperty and delete the old declaration. Constructing SpotBeanInfo that early is fine, because the instance has no fields of its own and its methods only read statics when they are called. I could have used a lazy holder or a static block instead, but moving the declaration up is the smallest change and keeps the class's layout the same.

For the renamed methods I keep each body and only change the name. I return "SpotBean" from getEntityName, the same value getDbName returns, since the entity and table share a name here. For getIdProperty I return the existing __ID_PROPERTY rather than naming idProperty directly, so the id property is defined in one place. __ID_PROPERTY and allProperties can stay raw Property types; the generic fields still assign into them.

The same reordering and renaming has to happen in every other Info class. PriceBeanInfo, TransactionBeanInfo and PairBeanInfo are going through it too, and each has its own field list: PriceBean has volume, and TransactionBean has string columns and serverId. The comments in those classes explaining that only `_id` carries the id flag still hold. Each class's entity id has to stay distinct. The Cursor classes, and anything else that calls a() through f() or builds a raw Property, probably need a look as well.

A test should check that every property in allProperties returns SpotBeanInfo.__INSTANCE as its entity and never null, since that is exactly what an ordering mistake would cause. It should also confirm that position i in allProperties holds the property built with index i, that getIdProperty returns idProperty, and that getEntityId still returns 4 while getEntityName and getDbName both return "SpotBean". A round-trip that stores and reads a SpotBean through a box would catch any column mismatch.